A stored tag master is meant to stay current for the configured expiry minutes (10 by default) before it is fetched again. Near an hour boundary, though, it is treated as stale within seconds. For example, data read at 03:59:50 counts as out of date at 04:00:19. The expiry should hold for the full number of minutes at any time of day.

The freshness check adds mExpireMinute * 100 to the tag's timestamp, which is a yyyyMMddHHmmss number. It then compares the result with the scan time, formatted into the same number form. This only works when the minute digits don't carry. Take 20261213035950 plus 1000: the result is 20261213036950, which is not a real time. As a number it is below 20261213040019, so the data counts as out of date only 29 seconds after it was read. The same goes wrong across day and month boundaries. Treating the digits as a clock can't be patched; the arithmetic has to happen in real time units.

So I'll turn the stored timestamp into epoch milliseconds with DateFormatter.parseToMillis, add mExpireMinute * 60000, and compare that against timestamp, which already appears to be in millis since it was being formatted. Parsing and formatting should probably use the same time zone; that needs a look. The offline early return and the strict less-than comparison stay as they are. The test should reach the callback's isUpToDate through mScannedObserver, read a tag at 03:59:50, and check two cases. At 04:00:19 the tag must still be current. Ten minutes after that scan time it must be stale.